In the suite-launch branch of MainTask's run method, the cast MainActivity is held in a one-letter variable, `t`. That makes the readiness check, the dropped pending link, the toast and the JavaScript call harder to follow than they need to be. Give it a descriptive name, to match the clearer naming going into other bridge classes. Behaviour must stay exactly the same, including the bilingual messages and the order of prepareLeave before acceptSuiteLaunch.

Right now case 0 casts `target` to MainActivity and calls it `t`. If `t.ready` is false or `t.webView` is null, it clears `pendingAccountLink`, shows a long toast and returns. Otherwise it evaluates a script that awaits `MSKLifecycle.prepareLeave()` and then `MSKBridge.request('acceptSuiteLaunch')`, and shows a message if either fails. Nothing here is broken. The problem is that `t` tells a reader nothing, in a branch where the field reads (`ready`, `webView`, `pendingAccountLink`) matter. Other files are getting the same cleanup: JsBridge's constructor parameter is becoming `activity`, and FileBridge's `task`/`task2` are becoming role names. So I'll call this one `activity`, which matches the public field name on JsBridge.

I'm only renaming the local. I won't pull the script string out or restructure the switch, so the behaviour can't drift. The string literals, including the Arabic/English text and the script body, must come through byte-for-byte, and I need to catch every `t.` use: the condition, the assignment, the toast context and the evaluateJavascript call. Case 1 uses its own inline cast and stays as it is. No test should change. Any existing check that a not-ready activity gets a null `pendingAccountLink` and a toast, while a ready one gets the script evaluated, should still pass without edits.